In the shop authentication screen, the background task that registers a merchant calls its eight inputs "urls", yet they are form fields such as the merchant number, legal person's name, ID number, card number, expiry, CVV2, phone and verification code. The misleading name makes the code harder to read and maintain. The name should describe what the inputs really are, with no change in behaviour.

The task's doInBackground receives a varargs String array called urls. It reads indices 0 through 7 into a request map under keys like customerNo, legalPerson, idendityNo, pan, effectDate, cvv2, phoneNo and verifyCode, then sends the map through an HttpPostUtil set to HttpMethod.GET for "registeCustomer". None of these values is a URL. The name is probably left over from a template AsyncTask. I'll rename the parameter to params, matching the usual AsyncTask signature. The other option would be to unpack each element into its own named local, but the inline Chinese comments already label every index, so a plain rename is enough and keeps the change small.

This is a local rename only. The index order, map keys and request call stay exactly as they are, so whatever calls execute with these eight values needs no change. The same cleanup is happening nearby: WithdrawResultActivity's ls_reslut becomes result, and VerificationActivity's GetDataAsyncTask1 becomes GetDataAsyncTask. No new test is needed beyond confirming it compiles and the registration request still sends the same fields.